When a finished task is opened from the history screen, its details page shows the going and returning distances in each other's places. A trip that covered 12 km on the way out and 7 km back shows 7 km as the going distance and 12 km as the return. Only the total is right. Field staff and managers use these figures to review trips, so the swap misreports every completed job. The going-distance row should show the outbound distance and the return row the inbound one. An end-to-end test should cover this so it does not happen again.

In `TaskDetailsActivity` the two distance text views are wired the wrong way round. `tvGoDistance` is looked up with `R.id.tv_show_return_distance`, and `tvReturnDistance` with `R.id.tv_show_go_distance`. Whatever the activity writes into the "go" field appears in the return row, and the reverse. `tvTotalDistance` is bound to `R.id.tv_show_total_distance`, which matches its name, so the total shows correctly while the two legs are swapped. The fix is to bind each field to its own id. Those two `findViewById` calls are the only production change.

I could instead swap which value gets written into which field. That would leave field names that contradict the views they hold, and the next person to touch the code would trip over it. Correcting the lookups keeps the names honest.

The part that needs real work is the test. The full-lifecycle test in `TaskDetailsTest` drives a task from Start to End trip but never checks distances. The values come from the device's distance counter, which every status request carries. I'll add a small helper, `odometer(km)`, that writes `totalDistance` into the `SharedPrefDistance` preferences. I set it to 0 before Start, 12 before Arrived and 19 before End trip. The server side then probably works out a going leg of 12 and a return leg of 7. I'm leaving the readings before the check-in, check-out and way-back steps alone, since those steps don't mark leg boundaries. Using distinct, asymmetric numbers matters. If both legs were equal, the swap would go unnoticed.

Once the trip has ended, the test builds a `HistoricalActivity`, waits for its `R.id.elv_historical` list to get an adapter, and opens task "1" from it. To reuse the row-tapping logic, I'll split `openTask` into an overload that takes any `Activity` plus an `ExpandableListView`. The existing `UserTasksActivity` version then just passes `listView(list)` through. The assertions pin "12 KM" for go, "7 KM" for return and "19 KM" for total. The total guards against a fix that breaks the sum. The "KM" suffix and formatting are whatever the details screen produces today.

Some things still need a look. I need to confirm the history list shows task "1" once its status is "visited". I also need to confirm the server test double actually records the odometer values from each status change, and that it returns go and return distances on the task in a form the details screen reads. If the double doesn't compute the legs, the expected numbers have to come from wherever it does.